Each version-specific recipe filter keeps its packet listeners in its own fields, and the names differ from one version to the next. Shared code therefore cannot register or unregister the listeners the same way for every version. The 1.15 filter should store its three listeners (recipe update, recipe list and auto-recipe) in the same slots the other versions use, so registration and cleanup behave the same everywhere.

Right now register() in RecipeFilter1_15 puts the RECIPE_UPDATE listener (NORMAL), the RECIPES listener (LOWEST) and the single two-direction AUTO_RECIPE adapter (NORMAL) into recipeUpdateListener, recipeListListener and autoRecipeListener. The 1.16, 1.17, R1 and R3 handlers are moving to one shared naming so that the common registerListeners/unregisterListeners logic, probably in RecipeBookHandler, can reach all three through one set of fields. I'll check that the base class declares them. The mapping has to match the others exactly: placeListener holds the update listener, craftListener holds the RECIPES listener, and recipeListListener holds the auto-recipe adapter. The names don't describe the contents well, but matching them is what matters here. Packet types and priorities stay as they are.

The risky part is that recipeListListener keeps its name but now holds a different listener. Any other code in this file that still reads it expecting the RECIPES listener would compile but act on the wrong object, so I need to look for all such uses. The old field declarations should probably go as well. A test should register the handler, check that all three listeners are active with their types and priorities, then unregister it and confirm that none of them remain.